The forgot-password execution screen leaks resources. Each press of its submit button spins up a brand-new Volley request queue, with its own worker threads, that is never stopped. The database helper and the cursor over the `activity` table are opened in onCreate and never closed. Responses can also arrive after the screen is gone. The screen should reuse one request queue for its whole life and release the queue, cursor and database when it is destroyed. This would stop the thread and cursor leaks over repeated password resets.

Right now onCreate builds a local final DatabaseHelper and a final Cursor over `activity`, then moves it to the first row. The cursor must stay open because getParams reads column 1 from it later, when the request is built on button press. Inside the click handler the request goes to Volley.newRequestQueue(ForgotPassword_Execution.this), so every press creates a fresh queue that nothing ever stops. There is no onDestroy, so the cursor and helper are never closed either.

I could close the cursor right after reading column 1 into a string in onCreate. But the existing comment and getParams rely on the cursor being read at request time, and I would rather not change that behaviour here. Instead I'll turn the helper, the cursor and a single RequestQueue into fields. I'll create the queue once in onCreate and send the request through it. In a new onDestroy I'll stop the queue, then close the cursor and the helper. Stopping the queue also means pending requests are no longer dispatched once the screen is destroyed, which is what I want. The sibling forgot-password and sign-in screens are getting the same single-queue-plus-onDestroy treatment, so this keeps them consistent.

While in the response handler I'll also clear the dialog title after show(). That way a later dialog built from the same alertDialog object probably won't carry a stale title. An empty `activity` table still makes getString(1) fail on press, and this work doesn't address that. A test should check three things. Repeated presses reuse one queue rather than adding thread pools. After the activity is destroyed, the cursor and helper are closed with no leaked-cursor warnings. No response callback runs after onDestroy.